The postcard list code is hard to follow because its names say nothing about what they hold. The row adapter keeps each card's stripped sender and receiver addresses in fields called subtitle and caption. The edit button's listener is named as if it opens an editor, but it actually draws the card's back so the card can be paid for again. Anyone maintaining the list has to trace every use to learn what these names mean. The names should describe their actual roles. The list's behaviour must stay exactly as it is.

In getView the adapter takes the current item's sender and receiver addresses and writes them into fragment.subtitle and fragment.caption. It removes every "~" and trims the result, then sets addressText from caption. The fragment's comment already calls these fields the sender's and receiver's address of the row bound last, so subtitle and caption are simply misleading. The edit button is wired to EditClickListener. That listener stores the card's serial number, picture URL and prices in fragment fields and calls FragmentCard.openEditor, whose comment says it draws the back of the card to pay again. The name "edit" hides that purpose.

My plan is to rename and change nothing else. The fields become senderAddress and receiverAddress. The listener becomes PayAgainClickListener, and the adapter constructs it with the same (this, item) arguments. In the fragment I rename title, sender and text to the repay-prefixed names, and openEditor to drawBackForRepay. I also tidy the other vaguely named fragment fields at the same time. The "~" stripping, the trim, and the fact that these fields end up holding whatever row was bound last all stay the same. I also update the adapter's comment so it names the new fields.

Every reference to the old names has to move with them, in the adapter, the listener, FragmentCard, and wherever else they are read. Any missed reference should fail to compile rather than slip through. A test should pin down that a bound row still shows the receiver address without "~". It should also check that tapping edit on a card with a photo still starts the repay flow with the same serial number, picture URL and prices. A card without a photo should still only show the no-photo toast.